When clearing all app usage data fails because deleting a table throws, the reset dialog shows nothing, so the user cannot tell whether the reset worked. A thrown exception during deletion should produce a visible "Failed!" message.

Right now clearAllAppUsageData2 deletes the raw table and then the fact table, and shows the "Succeeded!" toast only when both deleteTable calls return true. The preference reset has its own try, so a failure there still lets the toast appear. If deleteTable throws, control jumps to the outer catch, which only calls printStackTrace. The preference reset and the toast are both skipped, and the user gets no feedback at all.

The fix goes in that outer catch. After printing the stack trace, it shows a "Failed!" toast with Toast.LENGTH_LONG, built on getBaseContext() like the other toast probably is. The preference reset stays skipped on an exception. I also update the method comment so it says the exception path skips the reset and shows "Failed!".

One case stays as it is: when both deletes return normally but one returns false, there is still no toast, because this change touches only the exception path. A test should make deleteTable throw and check that "Failed!" appears. It should also check that the success path still shows only "Succeeded!".